In the "beforConnect" stage, the fields that track the two competing interstitial networks have vague names: bidPrice, auctionPrice, bidLoadFailed and bidWaitEnd. None of them says which network it belongs to. Nearby fields for the later stages already name the network. These fields should follow the same naming, so the pre-connect comparison logic is readable and hard to mix up.

Right now the Fyber-side listener writes the scaled net payout (getNetPayout times 1000) into bidPrice. It sets bidWaitEnd when Fyber reports unavailable on a non-retry attempt. The BidMachine listener writes the auction price into auctionPrice and sets bidLoadFailed on a failed load. The generic names are misleading. bidWaitEnd actually means "Fyber unavailable", not that a wait ended. bidLoadFailed is the BidMachine failure, yet "bid" could equally suggest the Fyber price. The after-connect and disconnect fields already use network names, such as fyberPriceAfterConnect and bidMachineUnavailableAfterConnect. So I'll rename the four fields to fyberPrice, bidMachinePrice, bidMachineUnavailable and fyberUnavailable rather than invent another scheme. I'll also rewrite the comments that mention the old names.

This is a pure rename. Every condition stays the same: progressStepDelay drops to 15 when both prices are nonzero or the other network is unavailable, or when both networks are unavailable. Because the fields are public on MainActivity, every reader must move together. That means each listener variant, the reset to 0.0 after a show, and the higher-bid comparison with notifyMediationLoss. I'll also rename the unclear placement fields adPlacementTwo and adPlacementThree in the same pass. The compiler catches any missed reference, so a build is the main check. A test could still confirm that the delay drops to 15 in each combination: both prices set, Fyber price set with BidMachine unavailable, and both unavailable.